The notification screen always asks the server for employee 1's notifications, so every user sees the same list instead of their own. Fetching the notification list should use the logged-in employee, and so should marking a notification as read on the details screen.

Right now the URL for GetNotificationDetails ends with a literal iEmpKey=1. The client code SPFM029, the group key 1 and the page size of 15 are fixed in the same string. The employee key is the piece that should vary per user, and hardcoding it means the list belongs to whoever has key 1. The app already keeps the logged-in employee in preferences, reachable through SFMApp.appPreference.getLogEmpStaffKey(). So I import SFMApp and append that value in place of the 1. I leave the other parameters alone and keep Uri.encode on the search text.

The read-flag call in ISSNotificationdetails has the same hardcoded "1" in its JSON body, so it changes with this one. Otherwise a user would mark notifications read for employee 1. I still need to check what getLogEmpStaffKey returns before login or after logout, since an empty value would produce iEmpKey= in the query. A test should confirm that the built URL carries the stored staff key, not 1.